On the early-departure on-duty approval screen, a bulk save (check rows, then Save All) sends the fixed placeholder "Test App" as the remarks for every N1, N2 and N3 decision. Whatever the approver typed into a row's remarks box is thrown away. The stored remark should be the text the approver entered for that row, the same as a single-row save already sends. This matters because the placeholder ends up in the record, and the approver's real comment for the employee and later approvers is lost. The plain on-duty approval screen has the same problem.

Today the Save All handler walks the adapter positions. For each row it looks up that row's checkbox and the N1, N2, N3 and HR status spinners from holder.itemView. A checked row gets its spinner text mapped to a status code ("1" for Approve, "2" for Reject, empty otherwise) and becomes a LeaveModelParams. The third argument is the literal "Test App" in all three role branches, so the remark never comes from the user. The row layout already has an etRemarks field, and the tests type into it by that id, so the data is there and simply isn't read.

The fix is to look up etRemarks from the same holder.itemView, next to the spinners, and pass etRemarks.getText().toString() in place of the literal in the N1, N2 and N3 branches. I'm reading it per row, not once outside the loop, because each row has its own field and the remark has to belong to the row being saved. Another option would be a single shared remark for the whole batch. That would not match a single-row save, which sends that row's remarks, and it would change the UI, so I'm not doing it. The HR branch doesn't build a parameter in this handler as far as I can tell, so I'm leaving it alone.

Edge cases: an empty remarks box now sends an empty string where "Test App" used to go. I'll need to check that the server accepts a blank remark for a bulk decision. Whitespace is passed through untouched. The holder lookup has the usual RecyclerView risk: rows scrolled off screen may have no holder. That is not new, since the spinners have the same dependency. The plain on-duty approval activity needs the identical change, and its comment saying bulk saves always send "Test App" has to be rewritten. The leave-and-tour screen is being moved to pass the leave's reason in that slot as well.

Tests should type a remark into a row's etRemarks before Check All and Save All, then assert that the stored remark for that decision level equals the typed text. For early departure, approving as N2 with "Agreed" should leave "Agreed" in remarks[1] and move the waiting level to 2. For plain on-duty as N3, "Met the client" should be stored in remarks[2].